The program and course picker misbehaves when things go wrong. If a request fails after a student taps a program or course, an error appears but the list they tapped stays hidden, so they cannot pick again. A response marked unsuccessful still has its profile fields written into stored preferences, which can wipe or break the saved name, email and photo. Leaving the picker for another screen and coming back also makes it forget it was opened from Home. Failures should leave the student able to retry, keep the profile intact, and keep the screen's context.

Three paths in CourseActivity are at fault. onErrorResponse only shows a short toast. A tap on a row hides rvCourse while the next level loads, so after a failure the student sees the message over an empty area and has nothing to tap. onProgramDataFetch writes six profile fields to SharedPreferenceManager (STUDENT_NAME, STUDENT_EMAIL, STUDENT_BLOOD_GROUP, STUDENT_DATE_OF_BIRTH, STUDENT_REG, PROFILE_IMAGE) before it checks getIsSuccess(). An unsuccessful answer probably has no data object, which would throw here. If it does carry data, the stored profile gets overwritten with whatever came back. onStop sets the static fromActivity to null every time, including when another activity only covers this one.

For the error path I make rvCourse visible again and show the message through the activity's showToast helper, so it matches the other messages this screen shows. I could rebuild or reload the list instead, but the adapter still holds the rows the student saw, so making the list visible is enough. For the profile, I move the six writes inside the existing success branch, next to where the cached studentInfoRes is replaced. Then only a successful response updates the cache and the preferences, and the doc comment needs to say the same. Adding null checks on getData() would also stop a crash, but it would still let a failed answer write partial values.

For onStop, I clear fromActivity only when isFinishing() is true. The existing comment relies on null never equalling "HomeActivity" so that a later launch runs the full fetch flow. That still holds once the screen is truly done. A screen that is only stopped and later brought back keeps the value. One edge needs a look: if the system destroys the activity without finishing, the static survives, so I should check that nothing depends on it being cleared then.

Tests should cover three things. After a 500 on a program tap and on a course tap, the progress bar shows, then goes GONE. The toast reads "Internal Server Error", the list is VISIBLE, and the tapped row is still there. A 200 answer with isSuccess false shows its own message without crashing, and the progress bar ends up GONE. It would also help to assert that the stored profile keys are unchanged after a failed answer. Whether the presenter hides the progress bar on error still needs confirming, since this handler does not touch it.